In the radio-button filter bottom sheet, scrolling can recycle a checked row for a different filter. Rebinding it then fires the old row's checked listener, which silently changes the stored selection and reports a filter the user never tapped. Binding should not report a choice. Only real taps should.

In onBindViewHolder, RadioButtonFilterAdapter sets holder.filter.isChecked by comparing the row's slug with selectedFilter?.slug, and only after that installs a fresh checked-change listener. On a recycled holder, the listener from the previous bind is still attached when isChecked flips. Suppose a row showing the selected "newest" item is rebound to "oldest". Unchecking it fires the stale lambda, which sets selectedFilter to the previous position's item and calls onFilterClick with it, even though nobody tapped anything.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the new one. This is simpler than adding a "binding" flag or comparing old and new state. I'll also change the comment to say the listener runs only after binding. A Robolectric test should bind one holder to position 0 and then to position 1. It should assert the row is unchecked and nothing was reported, then call performClick and expect exactly the oldest item to be reported.